The activity base class that registers screens on the app's event bus is called BaseActivity2, a name that says nothing about its role. It should carry a name saying it is the bus-aware base for screens. Every subclass, the adapter that casts its context, the tests, and the docs should follow, so readers stop guessing what the "2" means.

BaseActivity2 extends BaseActivity. Its own doc says it lets a screen react to pushed messages and to bus events, with screens that have @Subscribe methods on the bus while they exist. The AppEventBus comment points readers to it by that opaque name. Nearly every activity extends it, including the login screens, BookListActivity, BookDetailActivity and BaseHomeworkActivity. BookListAdapter keeps a field of that type and casts its Context to it in the constructor. I am renaming the class to BusActivity rather than folding it into BaseActivity or adding an alias: the split between the plain base and the bus-aware one is real, and a pure rename keeps behaviour unchanged.

The rename has to reach every reference. That includes the import and cast in BookListAdapter, each subclass, the AppEventBus comment, and the Robolectric host in BookListActivityTest, which builds the base activity directly. BookListAdapter's cast still fails at runtime if it gets a context that is not a BusActivity, so who creates it probably still needs a look. The existing test launching BookListActivity from a BusActivity host should keep passing. Beyond that I need only a clean compile with no BaseActivity2 left anywhere, manifests and any reflective lookups included.